Several classes, including the export directory lifecycle observer, do their null checks through an unclear helper class that lives in an internal Google measurement package. That package has nothing to do with this code. The checks should go through the standard Kotlin null-check intrinsics, so the code no longer depends on an unrelated library's internals and is easier to read.

In its `a(g0_2 owner)` callback, `ExportDirLifecycleObserver` reads `MediaFiles.exportVideoDir` and checks it with `h4_2.h(exportVideoDir, "exportVideoDir")`. It then assigns the value to `RecentMediaTracker.pictureSaveDir` and calls `syncMedia()`. The way `h4_2` is used elsewhere suggests `h` is an expression-value null check and `i` is a parameter check. The helper is imported from `com.google.android.gms.internal.measurement`, which ties ordinary app code to an internal package of another library. I replace it with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I could copy or wrap the helper instead, but that would keep an unclear name where a well-known API already exists.

The same swap is needed everywhere the helper is imported, mapping `h` to `checkNotNullExpressionValue` and `i` to `checkNotNullParameter`. The behaviour that matters should stay the same: a non-null directory is assigned before `syncMedia()`. A test should pin this assignment, and should also check that a null `exportVideoDir` throws before `pictureSaveDir` changes. It is probably worth confirming that `h4_2.h` threw in the same way.